The playback API carries confusing names. The activity's "is playing" check and its audio-focus request both have a stray "2" suffix. One click listener is also suffixed "2", and on the player screen the play/pause tap calls a method named for playing in order to pause, and one named for pausing in order to start. The names should say what the code does, with no numeric suffixes. Behaviour must not change, and every caller and test must follow the new names so the player-control tests still express their intent clearly.

Right now `MainActivity.isPlaying2` returns false when `playerService` or its `mediaPlayer` is null, and otherwise returns the underlying player's `isPlaying()`. The player-control tests lean on it heavily. They call `assertFalse(activity.isPlaying2())` right after a pause tap, and they use `Host.await` conditions that combine it with a check of `PlaybackState.getInstance().currentTrack` after a previous or forward tap. `Host.play` uses it too. The suffix says nothing, and neither does the one on `requestAudioFocus2` or `PlayerClickListener2`. That listener reads backwards: when playing it calls `fragment.playTrack()`, which pauses, and otherwise it calls `pauseTrack()`, which starts playback.

I'd rather rename outright than add aliases next to the old names, because aliases leave two ways to ask the same question. The activity check keeps its exact meaning. I'll write it as a short-circuit conjunction instead of the ternary, so a missing service or player still yields false without throwing. The comment in `PlayerClickListener` relies on that, since a tap with no bound service must take the start branch. The player-page listener should call the same pause and start methods as the strip listener. That is probably just the fragment's inverted methods under honest names, but I need to confirm that `pausePlayback` and `startPlayback` on `PlayerFragment` do what the old pair did. I also still need to check whether `MainActivity` or `BaseActivity` already has an `isPlaying` that the rename could collide with. While I'm here, the service start action string can come from a constant on `PlayerService` instead of a literal.

Every call site has to move together: `Host`, the strip and page listeners, and the PlayerControls, PlayerService and PlaylistFragment tests. The tests should keep pinning down the same things under the new name. A play/pause tap flips the state and the icon. Previous and forward taps land on the expected track while playing, and `playlistTrackIndex` ends at 0. On the player page, forward moves to track r02 and the title updates.